The privacy analytics singleton is now reached through `PrivacyAnalytics.INSTANCE`, but the privacy settings presenter still goes through `PrivacyAnalytics.instance`. Its toggles for usage tracking, push notifications, crash reports, anonymous sending and text copy should keep logging through the shared analytics object under its current name, so the code builds and each event still fires. The privacy settings screen's open event has the same problem. Nothing the user sees, and no logged event, should change.

In `PrivacyPresenter`, five setters reach the analytics singleton as `PrivacyAnalytics.instance`. They are `setUsageTracking`, `setPushNotificationsEnabled`, `setCrashTracking`, `setAnonymousSending`, and the text-copy setter that ends with `logTextCopyChanged`. Each one calls a `log...Changed` method with the flag it was given. Since the accessor is now `INSTANCE`, every one of these references has to follow. The fix is a rename at each call site. I am leaving the surrounding logic alone.

One alternative is to keep a lowercase `instance` alias on `PrivacyAnalytics` so callers don't have to change. I'd rather not. Two names for one singleton invite drift, and the other callers are few. `PrivacyAndSecurityFragment`'s `create()` logs `logPrivacySettingsOpened()` through the same old accessor, so it needs the same rename. It would still be worth a search for any other uses of `PrivacyAnalytics.instance` in the project.

The call order within each setter matters and must stay exactly as it is. `setUsageTracking` stores `usageTrackingEnabled` before logging. `setCrashTracking` logs first and then stores `crashTrackingEnabled`. In both, the stored value has to be set before `updateTrackingViews` and `saveTrackingState`, which read it, as the comments note. `setPushNotificationsEnabled` logs before calling `NotificationPermissionPrefs.setPermissionGranted`, which its doc comment promises. `setAnonymousSending` logs only after `saveTrackingState`. The text-copy setter logs after possibly unchecking the clipboard view. A test should check that each setter logs its matching event once with the flag it received. It should also check that the tracking fields are updated before the views and the saved state read them.